The factory that supplies the users data source from the sheet module has fields for the module and the local data source provider, but nothing can build it or set those fields. The dependency graph can't wire it up. It needs a way to construct it with both dependencies.

SheetModule_ProvideUsersLocalDataSourceFactory implements Factory and keeps a SheetModule field and, probably, a localDataSourceProvider field. Its get() calls the module to produce a UsersDataSource, and a comment says a null result throws a NullPointerException. With no constructor that takes those dependencies, the fields are never assigned. Any caller that asks for the factory has nothing to pass in, and get() would work on unset state. I'll add a constructor that takes the module and a Provider<UsersLocalDataSource> and assigns both fields. I'll also add a static create method that returns Factory<UsersDataSource>, since the component wiring probably expects that style over direct construction.

I still need to check that the localDataSourceProvider field exists with the matching type, and that the component uses create with the same argument order. A test should build the factory through create with a stub module and provider, then check that get() returns the module's data source.